The app's startup stats configuration asks for uploads to be both Wi‑Fi‑only and mobile‑only at once. That combination is contradictory and likely means statistics never go out. What we want at startup is a config that plainly turns on both event and metric uploading, so the scheduled event upload reliably runs.

At startup, the application builds a StatsConfig through its ConfigBuilder with setEnabled(true). It then calls both setWifiOnly(true) and setMobileOnly(true) before passing the built config to EventUploader.init, along with a MessageCache and a FileCacheManager. Requesting Wi‑Fi‑only and mobile‑only together is self‑contradictory. Depending on how the uploader checks those flags, it probably blocks uploads on every network or makes the intent unreadable. What the app actually means is "upload events and upload metrics", which is what the config should express.

I'll switch the builder calls to flags that enable event upload and metric upload, and leave the rest of the init call as it is. Dropping one of the two network flags would still tie uploading to a connection type, and nothing here asks for that. The builder and config class need the new fields and setters. Any code that reads wifiOnly or mobileOnly still needs a look. In the existing StatsUploadTest, the assertion on the two network fields becomes an assertion that both new fields are true. The rest of that test stays: the stored time starts at zero, the upload runs after 10 s, and the time is recorded.